When a VoIP call is on hold and a cellular call is active, tapping the pause toggle to resume is refused and a toast explains why. The toggle's icon and checked state then no longer show that the call is still held. The button should stay enabled and checked, so the user can see the held state and try again once the cellular call ends.

Today in OnHoldView, when the phone is not idle on the cellular side, the resume attempt shows the "retrieving VoIP during CS call not supported" toast and does not retrieve the call. Nothing puts the pause button back in step afterwards. The tap has already flipped the checkable toggle, so its state and icon probably say "resumed" while the call is still held. The smallest fix is to call updatePauseButtonIcon() in the refusal branch, right after the toast, so the button is redrawn from the real call state. Resetting the checked flag by hand would also work, but it would copy logic that updatePauseButtonIcon already owns.

The test in CallTest should pin this path down. Using the Robolectric shadow, it sets the TelephonyManager call state to OFFHOOK and taps the toggle. It then checks the exact toast text, which includes the app name, that the status is still "held,voip,NUMBER", and that the toggle is still enabled and checked. Last, it sets the state back to IDLE, so the existing resume step still reaches ActiveView.